When several base64 files are deserialized in the same millisecond, for example in one JSON payload or on parallel threads, the temp files in the cache can collide, so one file overwrites another's content. Every decoded file needs its own temp file so no data is lost or mixed up.

FileGsonTypeAdapter reads a base64 string, asks filesRepository.generateTmpFileInCache for a file named "tmp_" plus System.currentTimeMillis() plus ".tmp", and then writes the decoded bytes into it through FileOutputStream with append set to false. The only thing that makes the name unique is the millisecond timestamp. Two reads that land in the same millisecond, such as an array of files or concurrent parsing, get the same name. Because append is false, the second write truncates and replaces the first, and both resulting File objects point at the same content.

I am adding a random UUID to the name and keeping the timestamp and the tmp_ prefix, so the naming pattern stays familiar. A counter would also work, but it would need shared, synchronized state in the adapter. File.createTempFile would mean going around the repository. A UUID needs neither, and the only new import is java.util.UUID. A test should decode two base64 values one right after the other and check that the files have different paths and each keeps its own content.